When the main screen is opened from a Dynamic Link, nothing happens: the link's target is recorded, but the shell never navigates to the content. The link's path ends in the content's id and then its type, and the app should open that content by type, for example an RJ page for type 7. The main screen also never asks for permission to show push notifications, so users never see pushes or the promotions and content they lead to. Both are needed for share links and push campaigns to work.

Today `selectedPlaylist` is a plain `m0.W_2` state, and the shell writes the resolved launch target into it. Nothing links that value to `dynamicLinkState`, which `pendingDeepLink` exposes and which the shell's navigation effect reads. So the target is stored and never acted on. The shell also resolves the launch link again on every pass, so `selectedPlaylist` is written many times with the same value.

I plan to subclass the state object and override `setValue`. When the new value is a `PlayTarget` that differs from the current value, I also set `dynamicLinkState` to a `DynamicLink` built from the target's id (as a string) and its type (`target.target?.toIntOrNull()`). Comparing against `value` before calling `super.setValue` matters. Without that check, every recomposition would push the same deep link again, and it could reopen after the navigation effect has consumed and cleared it. A null or non-`PlayTarget` value is still stored but triggers nothing. A type that is not numeric becomes null in the link, and I expect the navigation code to treat that as no type, though I still need to check that.

Doing this where the state is written keeps the shell untouched. The alternative is an extra effect that observes `selectedPlaylist`, which adds another pass and ordering concerns. For pushes, I launch `NotificationPermissionRequest()` in `onCreate`, on `lifecycleScope`, after the event bus loop is started. Tests should check three things: the permission is requested once the radio route shows; a tapped push of type 5 sets the promotion and another type opens its video player with `pendingDeepLink` left null; and launching with `/share/12/7` reaches `SolneVanScreen/12`.